Every ViewModel launches its request through `safeLaunch(viewModelScope, observer, …)`, passing the scope as a plain first argument. That reads awkwardly and does not look like the usual `scope.launch` style. The helper should instead be called on the scope itself, as in `viewModelScope.safeLaunch(observer, …)`, across all ViewModels (MessageListViewModel included), with no change in behaviour.

Right now MessageListViewModel calls `safeLaunch(viewModelScope, observer, …)` in four places. Two of them pass a `mapData` lambda: one marks each message's `today` flag against `todayTime` and unwraps `list`, the other only unwraps `list`. The other two, `setRead` and `setReadAll`, pass the request lambda positionally and return early when `isRead` is set. The scope is just the first parameter of a free function. I want `safeLaunch` to be an extension on CoroutineScope so call sites read `viewModelScope.safeLaunch(observer, …)`. That matches `launch` and keeps the receiver where Kotlin readers expect it. I'm not adding a ViewModel base-class method because it would tie the helper to ViewModel, and an extension still works with any scope.

The helper's signature changes, so every caller has to move together. That covers SystemMsgViewModel, SetUnitViewModel, GoodsDetailViewModel, AddDeviceViewModel and others, plus the files I haven't opened yet, so I'll search for any leftover two-argument calls. Parameter order after the scope has to stay the same, because `setRead` and DeviceListViewModel pass lambdas positionally and a reorder could still compile but bind the wrong lambda. A test should check that `mapData` still runs before the observer gets the result, and that cancelling the scope still stops the request.